Several Robolectric activity tests (episode, series, film, search) each repeat the same steps to tap the retry control on the noInternet panel and then wait for the reload. That copy makes the tests harder to read and to keep in step. Collapse it into one shared step in the common test base.

Right now EpisodioTest, and probably SerieTest, FilmTest and SearchTest too, each run the same recovery sequence once network(true) is called. The sequence casts findViewById(R.id.noInternet) to ViewGroup, clicks getChildAt(0), then calls idle(1000). That hard-codes in four places the assumption that the first child of the panel is the retry control. It is also why every test class imports ViewGroup. If the layout or the wait changes, all four files have to be edited.

These tests already extend AppRun, which holds helpers like network and idle. So I'll put a static riprova(Activity) there that does the click and the one-second idle. AppRun then takes the ViewGroup import, and the test classes drop it. I'm keeping the behaviour exactly the same, still child 0 and still 1000 ms, so the existing assertions on allContent, noInternet and the loaded text stay the check. Each test should still pass unchanged after it calls riprova.